The methods on ApplicationConfiguration that add and remove shared configurations and services are meant to be callable from several threads. Today they are protected only when the underlying set happens to be the synchronized default. A set supplied through the builder, or one that arrives through JSON, is stored as given, so concurrent add and remove calls on it can corrupt it or race with callers iterating it. Concurrent add and remove should be correct whichever kind of set the configuration holds, and callers should keep the same rule for iterating.

Right now addSharedConfig and removeSharedConfig call sharedConfigs.add and sharedConfigs.remove directly. They lean on defaultSharedConfigs returning a Collections.synchronizedSet, and the comments admit that a builder-supplied set is stored as is and is only protected if the caller wraps it. addService and removeService do the same with services. A plain HashSet passed in from outside therefore gets no protection at all. The same gap probably applies to sets filled from JSON, which I still need to confirm.

I want to wrap each add and remove in synchronized on the set instance itself. A synchronizedSet already locks on itself as its mutex, so on the default set this takes the same monitor again. That is harmless and keeps one consistent lock. On a plain set it gives the protection it lacks now. It also fits the existing rule that iterating callers synchronize on the returned set, because they hold the same monitor. I could instead wrap incoming sets in the builder, but that changes object identity for callers who kept a reference to their own set and expect to lock on it. Locking in the methods works no matter where the set came from.

The comments on addSharedConfig and defaultSharedConfigs need rewording to say the methods lock on the set itself. One edge case stays open: code that mutates the set through a reference it kept, without taking the lock, is still unprotected. A test should build a configuration from a plain HashSet, run many concurrent add and remove calls on both shared configs and services, and check that the final contents are exactly what is expected.